The document upload view model still uses the old preferences class and builds its multipart upload body through the z10 classes. Those classes have unclear names (y_2, c0_2, x_2) and single-letter methods, so nobody can tell what the builder calls do. Sibling presenters and view models are moving to the shared NetmedsPreferences type and standard OkHttp multipart types, and this one should match them. Callers of setup must be able to pass a NetmedsPreferences. Upload behaviour has to stay the same: the same numbered part keys and the same file parts.

Today DocumentUploadViewModel keeps a BasePreference and takes one in setup. buildUploadParts creates a y_2.a_2 builder, calls f(y_2.g), and loops over the held entries. For each entry with an upload prescription it calls b(index, name, c0_2.c(x_2.g("multipart/form-data"), file)). An entry with only a document path gets the same call on a File built from that path. Other entries are skipped. The counter advances only after a part is added, so the keys come out as record01, record02 with no gaps. The method ends by returning e(). From how they are used, y_2 is probably a multipart body, a_2 its builder, c0_2.c a request-body factory and x_2.g a media-type parser. That reading is inferred, and the names themselves say nothing.

Sibling classes are being converted the same way. AttachPrescriptionPresenter and TrackOrderPresenter now import okhttp3 RequestBody, MediaType and MultipartBody, AddEhrUserViewModel imports RequestBody and MultipartBody, and AttachPrescriptionPresenter and AddEhrUserViewModel hold NetmedsPreferences. If this class keeps the old types, callers that now hand over a NetmedsPreferences probably won't compile against setup. So I will change the field and the setup parameter type together, and swap the import to app.analytics.NetmedsPreferences.

I map each call one-to-one: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart(index, fileName, RequestBody.create(MediaType.parse("multipart/form-data"), file)), and build(). I keep the per-part media type string exactly as it is instead of reusing MultipartBody.FORM the way AddEhrUserViewModel does. That keeps the bytes sent on the wire unchanged and the edit minimal. I also leave the loop, the counter and the String.format("%02d") key scheme alone. The existing comment explains that scheme, including the hundredth-part case, so it stays accurate.

I should check that the OkHttp version on the classpath still has the two-argument RequestBody.create(MediaType, File). Newer releases deprecate it in favour of Kotlin extensions, but it is probably still present. Whatever calls buildUploadParts and passes its result to MStarRequests now receives a MultipartBody. Those request signatures probably need updating too, which I still need to look at. Any other callers of setup also need to switch to passing NetmedsPreferences.

A test should hold a mix of entries: one with a prescription file, one with neither prescription nor path, and one with only a document path. It should assert that the built body has exactly two parts, keyed record01 and record02, that each has the right filename, and that the body content type is multipart/form-data. A second case with no usable entries should show that build still returns a body with no parts, or throws the way OkHttp does for an empty multipart body. I should confirm which of the two actually happens before relying on it.